ValidationIndicator's render function is written against the concrete composer implementation instead of the public Composer interface. It stores the restart group's result in a ComposerImpl variable and closes each replace group with an internal end(false) call. That ties the indicator to runtime internals. Those can change or be hidden between Compose releases, and they do not match the other components being moved to the public API. I want the indicator to use only the public Composer contract, with the same behaviour for the complete, incomplete, loading and empty states.

Right now render calls composer.startRestartGroup and keeps the result in a ComposerImpl local, and the file imports androidx.compose.runtime.ComposerImpl for that. Most calls on that local already use public Composer names: changed for every argument except padding, shouldExecute for the skip decision, and startReplaceGroup for each branch. The exception is how each replace group is closed. Each of the four branches ends with composerImpl.end(false): the green check for complete, the red exclamation mark for incomplete, the spinner for loading, and the empty fallback. end(false) is an implementation-level call, and it is the only thing here that needs the concrete type.

The fix is to type the local as Composer, drop the ComposerImpl import, and close each replace group with endReplaceGroup, which pairs with startReplaceGroup on the public interface. I could keep the concrete type and cast, but that defeats the purpose. The neighbouring ContentComponent, SliderComponent and SpacerComponent are moving from a cast ComposerImpl and short internal method names to Composer with startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Matching that keeps the code base consistent. I keep the variable name composerImpl so nothing else in the method has to change. The group keys (for example -491179173, -490835383, -490433685) and the dirty-bit masks stay exactly as they are, so the slot table layout does not change.

The main thing to watch is balance. Each branch opens exactly one replace group and must close exactly one, including the empty else branch, which opens and closes a group with nothing inside. Swapping end(false) for endReplaceGroup must keep that one-to-one pairing in every branch. The skip branch and the endRestartGroup and scope update after it are outside the hunks I'm touching. I still need to check that they only call methods that exist on Composer, because any leftover internal call there will stop compiling once the local is a Composer. The same goes for the callees that receive composerImpl: ThemeLocals.getThemeColors, Preconditions.getString, ImageContent.Renderer.render and Spinner2.spinner. They probably already take Composer, but I should confirm.

For tests, I'd compose the indicator in each InputState and with hideStatusIcon both true and false. Then I'd check that the right content appears: the check icon and input_complete description for complete, the exclamation icon and input_incomplete description for incomplete, and the spinner for loading. I'd also switch between states during a single composition to confirm that moving from one branch to another causes no group-imbalance errors, and that the empty branch recomposes cleanly.